The edit-profile screen calls its libraries through names nobody can read: a JSON parser class called f_2 with a method a, LinearLayoutManager toggles d(true) and e(true), a load-more callback a(), city accessors b(), c(), d(), and a Glide chain of l.c(...).a(...).d(...).a(...). No one can tell what these calls do, and they don't line up with the libraries' documented APIs. The screen should make the same calls through the libraries' public names (Gson, Glide and the rest), so a maintainer can read it and build it against the published libraries. Its behaviour must not change.

Right now EditInfoActivity builds a LinearLayoutManager, calls d(true) and e(true) on it and attaches it to the RecyclerView. It registers an OnLoadMoreListener on the NestedScrollViewFinal whose override is named a() and has an empty body. When the profile request succeeds with code "000000", it creates an f_2 and calls a(json, SelectUserInformationApi.class). The qiniu token request runs the same pattern on the "object" string. The city picker result reads b() from CityInfoBean as the city name and also calls d() and c(), then discards their results. showUserInfo loads the avatar through com.bumptech.glide.l.c(context) and chains a, a, d, a to get a URL, a circle-crop transform, a fallback drawable and the target view.

The behaviour is not the problem. These names are unclear and don't match what the libraries publish, so anyone reading the file has to guess what each call does. The code probably won't compile against the real Gson, Glide, RecyclerView and city-picker artifacts either. Sibling screens such as StarInfoActivity, SetInfoActivity and NewsFanFragment have the same problem, with the same d/e pattern and, in the two activities, the same f_2 and a() patterns. I'll bring them along in the same pass so the project is consistent.

My approach is to map each call to its documented counterpart, one to one, keeping arguments and order:
- f_2 becomes Gson, and a becomes fromJson.
- d(true) and e(true) on the layout manager become setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true).
- The listener override becomes loadMore(), which it has to be to match the interface's real method.
- b(), d() and c() on CityInfoBean become getName(), getLongitude() and getLatitude().
- The Glide chain becomes Glide.with(context).load(url).transform(new CircleCropTransformation(context)).error(R.drawable.default_avatar).into(avatarView).

I could wrap the parser or the image loading in a small helper of our own. That would add a layer the rest of the codebase doesn't use, and it would hide the same confusion rather than remove it. Calling the library types directly is what the other screens do once they're cleaned up.

There are some points to watch. The longitude and latitude calls still discard their values. I'm keeping them as bare calls because this pass is only about names, not about what the screen does with the location. The loadMore override stays empty here, unlike StarInfoActivity's, because this screen doesn't page. Glide's error() should keep the placeholder behaviour for a missing or failed avatar URL. I need to confirm that d on the old chain really was the error drawable and not a placeholder, and the same for which of d and e was smooth scrollbar versus auto-measure. The null check on userInfo.getObject() before showUserInfo stays as it is.

The import of com.b.a.f_2 gives way to com.google.gson.Gson. Glide is referenced fully qualified, so no new import is needed for it. The other activities and fragments also need their fragment-level calls renamed: g(args), t(), q(), a(intent) and recyclerView.a(...). I'll also check the rest of the project for remaining references to f_2 or to the single-letter Glide entry point.

A test should pin down the following:
- A "000000" user-info response still fills userInfo and redraws the rows.
- A "000000" token response still parses the "object" string into QiniuToken and triggers the avatar upload.
- A city picker result still writes the city name into the address and calls updateUserInfo.
- The avatar still renders circle-cropped, with default_avatar shown when loading fails.